In `saveShareImage`, a local `uri` is declared up front only so the error paths can return it while it is still null. Readers have to track that variable to see that failures return null. The method should state directly that failures return null and success returns the saved file's URI, without changing its behaviour.

Right now `saveShareImage` declares `Uri uri = null` at the top. It calls `readFileToByte`, and if that throws it logs and returns `uri`. It writes the bytes with `fos.write`, and if that throws it also logs and returns `uri`. Only at the very end does it assign `Uri.fromFile(saveFile)` and return it. The variable exists just to carry a null through the early exits, so a reader has to check it was never assigned before each `return uri`.

I'll drop the local. The two catch blocks will return null explicitly, and the last statement will return `Uri.fromFile(saveFile)` directly. The logging and control flow stay the same, and so do the method signature and callers. A test should confirm that a missing image path yields null, a failed write yields null, and a successful save yields a file URI pointing at `saveFile`.